Axes set to AutoRange.Always do not re-fit to the data once they already hold a valid, non-default visible range. The auto-range pass leaves the existing range in place. With Always, the axis should be recalculated every time so it keeps following the data.

In ViewportManagerBase, inside the auto-range block, the axis is suspended and told not to resume as a target on close. Then any axis with a valid, non-default visible range triggers an early return, so auto range only replaces invalid or default ranges. That guard does not look at the axis's AutoRange mode. An axis in AutoRange.Always is treated like one that should keep its user-visible range, so it stops tracking data after the first fit. I add a check of axis.getAutoRange() != AutoRange.Always to the guard. Other modes keep the current "keep a good range" behaviour, and Always always falls through to recalculation. This is narrower than dropping the guard altogether, which would override ranges the user set in the other modes.

I also update the comment to say the rule applies outside Always. Other callers that make the same decision probably need a look for matching handling. A test should pin down two cases. First, an Always axis with a valid non-default range gets a new range after the data changes. Second, an axis in another mode with such a range keeps its range.